When a driver gets a ride request and the app is paused and then resumed, the countdown on the request screen freezes. It never reaches zero, so the request never times out and is never answered. Also, when a driver dismisses a request, the screen can report a result twice: once right away and again when the server answers. After a pause and resume, the countdown should keep going and close the request. Each request should report exactly one result.

Right now the countdownTask runnable in DriverLookupFragment stops rescheduling itself when the fragment is inactive, detached or paused. onFragmentResumed only calls refreshCountdownView, so after a pause the countdown redraws but never ticks again, and the timeout never fires. The fix is for onFragmentResumed to start the countdown again. I cancel any pending countdownTask on MainThread before calling scheduleCountdown. That way a tick still queued from before the pause cannot stack up with the new one and run the clock twice as fast.

The second problem is in dismiss(). It calls respond(false, true) and then returnResult(false) right away, and finishWithResult may deliver a second result when the response arrives. Rather than guard every caller, I add a resultReturned flag and check it at the top of returnResult, so only the first result is delivered. The same guard also covers a timeout racing a button press. I'll update the comments on countdownTask and dismiss() to describe the new behaviour.

The test should pause and resume the activity while a request is showing, and check that the countdown still closes it and sends a respond call. It should then accept a second offer and check that a journey starts, with exactly two respond calls in total.